Some tests in the base ASC suites are going away, and the subclass suites that annotate their own versions of those tests with @Override then stop compiling. Those subclass tests must stay, compile, and keep running as standalone tests, with comments that no longer call them replacements.

In the Ascst work-instruction finder suite, testStackStatusMenWorking and testStackStatusMenWorking2Zones carry @Override. The first one's Javadoc says it "replaces the inherited test". The grand-model preposition suite does the same with testRepeatedReads and testWithMoveSplit. If the parent suites, AscidWorkInstructionFinderSaTestSuite and AscidPrepositionSaTestSuite, probably no longer declare these methods, the annotation becomes a compile error. I should confirm that for each method. Dropping the annotation is the smallest fix. Adding empty stubs back to the parents would bring back tests they are meant to lose.

Each method stays public and void, keeps its test-prefixed name, and keeps its body, so the runner should still pick it up by name. I'll reword the Javadoc so it describes a test that loads the short-term spreadsheet and calls the Ascst scheduler directly, not a replacement. The note that ties the one-zone and two-zone expectations together stays. Other subclasses of the same base suites probably need the same treatment, so I'll search for any remaining @Override on removed tests. The check is that the suites compile and that each of these tests still runs under its own name.